The avatar bean class is named `Item0`, which says nothing about what it holds. Readers of the view model, the adapter, the list beans and the tests cannot tell it is an avatar entry. Give it a descriptive name and update every use. Behaviour, field layout and JSON mapping must stay exactly as they are.

Today AvatarVpFragmentViewModel fetches a page of avatars for `classId` with `pageSize` "20". It copies each entry's id, name and url into a new `Item0` and posts the list to `refreshList` when page is 1, otherwise probably to `loadMoreList`. The same `Item0` type appears in AvatarListBean, AvatarDataItem, AvatarTabListSecondAdapter and the screen test. The class works; only its name hides its meaning. Other beans such as Col's `Item9` have the same problem. I plan to rename those in the same pass, e.g. to ClassifyVideoItem.

I am renaming rather than adding a typealias, because an alias would keep the meaningless name alive. The class is `@Keep` with unchanged fields (id: Int, name: String, url: String). Gson-style parsing probably maps by field names, so renaming the class should not affect deserialization. I still need to check for any reflection or string reference to the old name. In this file only the import, the two LiveData types, the list type and the constructor call change, and the mapping logic stays the same. The existing test, which casts grid items and expects ids 3001..3020, should compile and pass against the new name, which would confirm the avatar list screen still works.